When the scan view's surface is destroyed, the background worker that handles frames can keep running past the end of the callback, and possibly keep touching the surface or camera after teardown. Surface destruction should stop the worker reliably and not return until it has fully exited.

At present surfaceDestroyed only sets mIsWorke to false. The comment there admits the worker finishes its current frame and the thread is never joined. Two problems follow. First, mIsWorke is a plain boolean that run() polls from another thread, so without volatile the worker may never see the write. Second, even when it does see it, surfaceDestroyed returns while the worker may still be mid-frame. Once the callback returns the surface is no longer usable, so the worker could draw or read into a dead surface.

I'll make the flag volatile. Then, after clearing it, I'll join mWorkThread and set it to null, so a later surfaceCreated probably starts a new thread cleanly; I should check how it creates the thread. I'm not calling interrupt() on the worker, because its loop seems flag-driven and an interrupt could land in the middle of camera calls. If the join itself is interrupted, I restore the caller's interrupt status. A test should check that once surfaceDestroyed returns, the worker thread is no longer alive.